The account screen tests no longer match how the app shows messages and chooses roles. The app's toasts now come from ToastUtils, which puts its text in its own view. Robolectric's plain toast text reader does not see that text, so every assertion on a validation message reads the wrong value. The child and guardian forms also assume the role field takes typed text, while the real screens choose the role with a picker. The tests should check the message text users actually see and choose roles the way a user does.

Today AccountScreensTest checks validation messages such as "账号不能为空", "请选择同意用户协议", "密码不能为空" and "请输入昵称" with ShadowToast.getTextOfLatestToast(). That getter reads the text given to Toast.makeText. The toasts come from ToastUtils, which, as the related Umeng test puts it, shows its text in its own view. So the getter probably returns nothing useful, and these assertions, including the waitFor on "账号或密码错误", fail or pass for the wrong reason. I want a small helper that idles the main looper, takes ShadowToast.getLatestToast(), and reads the TextView with id android.R.id.message from the toast's view. It should return null when there is no toast, so waitFor polling keeps working instead of throwing.

I idle the main looper inside the helper because ToastUtils probably posts the toast. Without the idle, an assertion made right after performClick could read an older toast or none at all. The Umeng test uses the same extraction and idles the looper itself before it reads.

ToastUtils needs an app context. The Umeng test calls Utils.init for that. Here I call AppStatics.onCurrentApp() in setUp before building the PageRunner. I still need to confirm that this method sets up whatever ToastUtils and the other app statics rely on. It has to run before any screen opens, so setUp is the right place.

Next, the role fields. The child test calls set(c.tvRole, "妈妈") and the guardian test calls set(g.tvRole, "爸爸"). Both write straight into a TextView that users can only fill through a picker opened from llRole. Writing the text directly probably skips whatever value the activity keeps internally, so what gets saved may not be what the label shows. I could try to set the activity's hidden field instead, but that ties the test to its internals. It is better to click llRole, wait for ShadowDialog.getLatestDialog() to be non-null and showing, find "确定" in the dialog's decor view through PageRunner.text, and click it. That confirms whichever option comes first.

For the child form I then assert that tvRole reads "爸爸". That pins down that the first option is "爸爸" and that confirming it writes back to the label. For the guardian form I don't repeat the check; it is enough that the save finishes and the activity closes. One edge case: ShadowDialog.getLatestDialog() keeps the last dialog across the test, so an earlier dialog that is still open could satisfy the wait. The child and guardian pickers come on separate activities in sequence, and the first is dismissed by its confirm, so the latest dialog should be the new one. I'll keep an eye on that if the test turns flaky. I also need the Toast and ShadowDialog imports.

The tests should keep checking what they checked before. The exact message appears after each invalid submit. The wrong-password attempt leaves CacheUtils.getUser() null and the login screen open. The child and guardian saves close their activities, and the child then appears in member.getMyData's children. The birth field is still written with set(c.tvBirth, "2019-5-1"). I am leaving it that way unless the screen rejects it.